The code carries two separate classes for the same thing, a 3×3 matrix of complex numbers: a Matrix3 with reNN/imNN fields and a Matrix4x4 with mNNr/mNNi fields. Transformations, point elements, complex-matrix functions and the projective-transform helpers cannot hand matrices to each other without copying between types, and each class has its own method names. I want every one of these users to work with one shared 3×3 complex matrix type. Each transform must still read exactly the same entries as it does now, so that nothing visible to scripts changes.

This transformation element stores its matrices as Matrix3. buildTransform lazily creates forwardTransform and fills complexA, complexB and complexC from super.matrix entries (0,0), (0,2) and (2,2) through the re00/im00, re02/im02 and re22/im22 fields. It then calls setEntries with zeros in the remaining slots. buildInverseTransform reads (1,0), (1,2) and (2,2), fills only the first two slots and scales the result by getFlipSign() so that a mirrored matrix yields a negated inverse. getMatrix lazily creates matrixCache as one shared scratch matrix. currentValue and the value case for the forward matrix assign super.matrix into it and transpose it. Case 13 assigns inverseMatrix, then transposes and conjugates it before toValue.

The underlying problem is duplication. Matrix3 and Matrix4x4 both model the same 3×3 complex matrix, so a method typed on one cannot accept the other. I am switching this file's declarations, return types and local variables to the unified type. I am not adding conversion helpers at the boundaries. assign(super.matrix) and assign(super.inverseMatrix) need the source and target to share a type, and the parent's matrix fields are probably moving to the unified type too, so converting here would only add copies on paths that run often.

The risky part is the field renaming. The unified type names its eighteen doubles with single letters, row-major, two per entry: a,b for (0,0); c,d for (0,1); e,f for (0,2); g,h for (1,0); i,j for (1,1); k,l for (1,2); m,n for (2,0); o,p for (2,1); q,r for (2,2). This matches the point element, where the former m01r, m11r and m21r become c, i and o. In the forward build, re00/im00 maps to a/b, re02/im02 to e/f, and re22/im22 to q/r. In the inverse build, re10/im10 maps to g/h, re12/im12 to k/l, and re22/im22 to q/r. Getting one letter wrong would not fail to compile and would quietly give wrong values, so I am checking each pair by hand.

Some things have to change alongside this file. The forwardTransform, inverseTransform, matrix and inverseMatrix fields declared in Transformation need a look, because they must be of the unified type for these assignments to compile. The unified type must also provide setEntries, scale, assign, transpose, conjugate and toValue with the same semantics as before, and I still need to confirm that. Other users of Matrix3 and Matrix4x4 have to move in the same step, including the projective-transform helpers, the complex-matrix function and the point element.

A test should pin down a few things. buildTransform must return entries (0,0), (0,2) and (2,2) of the element's matrix in slots 0, 1 and 4, with zeros elsewhere. buildInverseTransform must return (1,0) and (1,2) in slots 0 and 1, and negate them when the flip sign is negative. currentValue must report the transpose of the matrix. Case 13 must report the conjugate transpose of inverseMatrix. A further check should confirm that repeated calls to getMatrix and buildTransform still return the same instance, as the comments say they do.